When the games history list recycles a row, the row can keep showing an earlier game's thumbnail and can open that earlier game on tap. This happens when the new game's thumbnail is missing or arrives late. Each row should only ever show, and open, the game it is bound to now.

In onBindViewHolder, the row's image and click listener are set only inside the onBitmapReady callback from bitmapsCache.getOrCreateGameThumb. When the bitmap is null or recycled, the callback returns early. The recycled ImageView then keeps the drawable and listener from its last binding, so the row shows the old game and tapping it opens the old game. There is a second problem with timing. The callback is asynchronous, so a thumbnail for an earlier game can arrive after the holder has been rebound and overwrite the new binding.

My fix is to clear the drawable and click listener at the start of each bind and record the bound game with setTag(game). In the callback I drop any result whose tag is no longer that same game, comparing by identity. I prefer this to filling in the view in the null branch, because that would not stop stale callbacks. Clearing the listener up front also means a row with no thumbnail does nothing when tapped. A test should add a game that has no available thumbnail, then check that the first history row has a null drawable and that tapping it starts no activity.